The web view screen still depends on the old scattered helper packages for cookies, browser/dialer/exit-dialog actions and string checks. Those helpers are being folded into the shared common, web and text modules, and this screen has to move with them or it will stop building. Behaviour should stay as users know it: social links open externally, phone links open the dialer with the right number, and the Scan & Go cart still asks before leaving. Opening search from this screen should also keep the web page in place underneath, so coming back from search does not disturb it.

The fragment still imports `storeCookie` from `cookies`, `openInBrowser`, `openDialer` and `showScanGoExitDialog` from `helpers`, and `containsTarget` from `strings`. It also calls `configureWebView(advancedWebView)` as a free function. These are the helpers that now live in the shared modules, mostly as extensions. The same move is happening elsewhere: `CategoriesViewModel` now calls `it.containsTarget("aa-search")` as an extension and `userManager.isLogged()` as a function. So here I switch the imports to `web.storeCookie`, `app.common.openUrl`, `app.common.BrowserHelper`, `app.common.showExitDialog` and `app.text.checks.containsTarget`. `sendEmail` can stay in `helpers` for now. The web view setup becomes `advancedWebView.configure()`. I still need to check where `configure` resolves from, because no new import brings it in.

The call sites are mostly a one-to-one swap, and the dialer is where I have to take care. The old `openDialer(requireActivity(), url)` got the raw `tel:` URL. `BrowserHelper.openDialer` works on the number itself, so I strip the scheme with `url.replace("tel:", "")`. `replace` removes every occurrence, which is harmless for a phone link. It is case-sensitive, though, so an upper-case scheme would pass through unchanged. Whether `isPhoneUrl` lets one through still needs a look. Social links go through `requireActivity().openUrl(url)`. The Scan & Go cart exit uses `showExitDialog(this) { popBackStack2() }`, and it still only appears when the title matches the cart string and `isScanGoView()` is true. Otherwise it pops directly, as before.

The one deliberate behaviour change is in `onSearchClick`. It stops calling `replaceFragment` and uses `addFragmentToActivity` with the same `SearchFragment.newInstance()`, `R.id.fullFragmentContainer` and back-stack flag. Replacing would tear down this fragment's view and the loaded page with it. Adding lays search on top, so the page is probably still there when search is dismissed. I keep the container and back-stack argument the same so back navigation still pops search. I need to make sure `addFragmentToActivity` targets the activity's fragment manager the same way `replaceFragment` did for that container.

Tests should pin down several things. A `tel:` link must hand the dialer the bare number. Social URLs must still be intercepted and return true. The Scan & Go cart must show the exit dialog and pop only on confirm, while a normal cart pops straight away. Opening search and pressing back must return to the web view with its page intact and no reload. Cookie storage should also be checked to confirm the relocated `storeCookie` still writes what the categories request later reads back for `aa-search`.